Several Robolectric tests need to switch a detail screen to another month. Each one does this by hand with the same steps: tap the month label, find the year and month wheels in the picker dialog, set them, and press OK. The copies already differ in how they locate the wheels. The wanted outcome is one shared way to pick a month on a detail screen, so the tests stay consistent and are easier to fix if the picker changes.

Today two test classes repeat the month-picking steps at four call sites, and the copies have drifted. MemberJobsTest takes the dialog from ShadowDialog.getLatestDialog() and casts it to AlertDialog. It finds the first NumberPicker and gets the month wheel as the second child of that picker's parent. WalletPassportJobsTest takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), collects every NumberPicker with all(), and indexes 0 and 1. I'm moving this into a single static helper in AppTestSupport, since both classes already extend it and use its click and find helpers.

The helper taps R.id.tv_showtime, takes the latest AlertDialog, and sets the year on the first NumberPicker. It then sets the month on the second child of that wheel's parent and clicks the positive button. I'm choosing getLatestAlertDialog() because it returns the AlertDialog type, so no cast is needed. I'm using find plus a parent lookup instead of all() so I don't need to build a list. This assumes the month wheel sits next to the year wheel in the same container, which the MemberJobsTest copy already relied on. The month argument is 1 to 12 because the MemberJobsTest callers already add 1 to Calendar.MONTH and the WalletPassportJobsTest callers pass 1 for January. Once the call sites use the helper, the imports that are no longer used come out of both test classes. Their existing assertions should still pass after the refactor: the "收入 0" / month-label checks and the loading-in-flight cases.